The boolean parameter on two overrides in the scene conference model has misleading names. `onUsersStatusChanged` calls it `updateInveralTime`, yet its own log message already labels the value `isLargeGroup`. `onUserEvents` calls it `needSyncCurrentInterval`. Both names should say what the flag means, that the conference is a large group, so readers and the log agree. Behaviour must stay exactly the same.

In `onUsersStatusChanged`, the second boolean is named `updateInveralTime` (with a misspelling). It is passed unchanged to `super.onUsersStatusChanged`, and the `ZMLog.d` format string prints it as `isLargeGroup=%b`. So the code already treats the value as a large-group indicator, and the name contradicts the log. In `onUserEvents`, the same position is named `needSyncCurrentInterval`. That method only forwards the value to `super.onUserEvents`, after calling `refreshSceneOnUserChange()` when the action is 0 or 1. Neither method reads the boolean for its own logic, so the naming is the only problem. Renaming both parameters to `isLargeGroup` makes the two overrides consistent with each other and with the log text. I'm not changing the log wording to fit an interval-related name, because the log is the one place that states the meaning directly.

Java parameter names are not part of the override signature. Nothing outside these method bodies needs to change, and callers and the base class compile as before. It would still be worth checking whether `ConfBaseModel` or `SceneConfListener` use the same names, for consistency. That check is optional. Every use inside each body has to be renamed together: the super call and the log arguments. A test only needs to confirm that behaviour is unchanged. The flag value should still reach the super calls, and the early `return true` when super consumes the event should still happen.